The actor search screen hides the voice-search orb by looking up the search frame, bar and orb through the app's own Resources.Text ids. The view inflated by SearchSupportFragment may not contain those ids, so the lookups can come back null. The screen then crashes instead of showing search without the voice button.

In ActorSearchFragment.onCreateView I call the superclass and then walk down from the frame to the bar to the orb, so I can set the orb's visibility to GONE. The ids I use are Resources.Text.searchFrame, searchBar and speechOrb. The existing comment says these are app resource ids and that the inflated layout must contain them. That layout is leanback's, though, so its views carry leanback's own ids. If the app ids don't match, findViewById returns null and the next call or cast throws.

The fix is to look the views up by androidx.leanback.R.id.lb_search_frame, lb_search_bar and lb_search_bar_speech_orb, which name the views the superclass actually builds. Related presenters in this app are moving to androidx.leanback.R ids in the same way. The comment about app resource ids also needs updating. A test should open the fragment, check that it inflates without crashing, and confirm the speech orb is GONE.